The artist list fragments each keep a field called lastScrollState or scrollState. It does not hold an AbsListView scroll state. It holds the first visible row last used to move the art preloader. The misleading name and comments make the scroll listeners hard to read and easy to break. The field and its comments should say what it really tracks.

In ArtistListFragment, lastScrollState is set to -1 before the scroll listener is attached. The comment calls it "no scroll state reported yet". ArtistScrollListener2 compares firstVisibleItem against it. When the difference is more than 2, it stores firstVisibleItem and calls artPreloader.setPosition with the middle visible row. ArtistListFragment2 does the same with a field named scrollState, and its comment talks about AbsListView scroll-state constants. The value is a row index, so a reader could mistake it for SCROLL_STATE_IDLE and similar values.

I'll rename the field to lastPreloadPosition in both fragments. It is package-private and written by the listeners, so ArtistScrollListener and ArtistScrollListener2 have to change with it. I'll keep -1 as the initial value and reword its comment to "no preload position recorded yet". Behaviour stays the same: the more-than-2-row threshold, the centring and the -1 reset all remain. A test should check that a first scroll at row 2 moves the preloader, that a shift of 2 rows does not, and that a shift of 3 does.